The video player screen is supposed to set up a storage folder when that folder is missing, but it creates an empty file in its place. The player view is also never released when the activity finishes. Create a real directory, and clean up the player when the screen is destroyed.

At present, when `sdDir` does not exist, the activity calls `createNewFile()` on it. That produces a zero-length file at the path where a directory is expected, so anything that later writes into that folder probably fails. I'll switch to `mkdirs()` so any missing parent directories are created as well. `mkdirs()` reports failure by returning false rather than throwing. To keep the existing try/catch meaningful, I'll turn a false result into an `IOException` that carries the path. The current catch block only prints the stack trace, and I'm keeping that behaviour. If a file already sits at that path, the `exists()` check still skips creation. That case stays unhandled.

Second, the activity stops `mPlayview` in its stop path but never tears it down. I'm adding an `onDestroy` override that calls `mPlayview.onDestroy()`, nulls the field and then calls super. The null check covers the case where the view was never set up. I still need to confirm that the player view class actually exposes `onDestroy`. A test should check that the missing path ends up as a directory and that destroying the activity releases the player without crashing.